The subtitle confirm handler in SubtitlesClickListener uses meaningless local names, e and e2, for the selected subtitle track and the selected size item. This makes the result-building code hard to read and review. The names should say what each value holds. What the handler does must not change: the same extras, the same fallback order, the same result, and then the activity finishes.

Right now the click handler reads the selected item from trackAdapter first. If that gives nothing, it reassigns trackAdapter to the activity's languageAdapter and reads from that. The result, stored in e and possibly null, goes out as SELECTED_SUBTITLE_TRACK. It then reads sizeAdapter's selection into e2, with no null check on the adapter. It puts 0 when nothing is selected; otherwise it casts the item's value to Integer. That goes out as SELECTED_SUBTITLE_SIZE, and then the code calls setResult with RESULT_OK and finish. The names e and e2 say nothing. Since e2 looks like a second track, a reader may think the two values are related when one is a track and the other is a font-size choice.

I'll rename them to selectedTrack and sizeItem and touch nothing else. That means I keep the inline reassignment of trackAdapter inside the condition, the ternary, and the cast. The existing comments already describe the null fallback and the possible ClassCastException, and those cases must behave exactly as before. I could also split out the assignment inside the condition, but that would change control-flow shape in a change meant to be behaviour-neutral. The same kind of renaming is happening in the other listeners, so this stays consistent. A test should check that the fallback to languageAdapter still fills SELECTED_SUBTITLE_TRACK, that a missing size gives 0, and that the result code is RESULT_OK.